In JDBCExceptionHandlerService, the local variable that holds the Oracle exception handler is named `excpHandleandleOracle`. The name has a stuttered "andle" and is hard to read, and it appears in both the test-connection and iterate handling paths. It should get a clear, consistent name. Behaviour must stay exactly as it is.

When the exception message contains the ORA marker, the test-connection and iterate error paths each create a new ExceptionHandlerService. They store it in a local called `excpHandleandleOracle` and call handleOracleDBException with the exception, a null second argument, and ExceptionOperationTypes.TESTCONNECTION or ITERATE respectively. The name looks like a typo where "Handle" got mangled into "Handleandle". That makes the code harder to scan and search. I'll rename both occurrences to `oracleExcpHandle`, which reads as "the Oracle exception handler" and fits the existing "excp" abbreviation.

The variable is local to each if-branch, so the rename can't affect anything outside these two blocks. No other file needs to change. I'm keeping the same constructor call and the same arguments, including the null and the operation type, so behaviour is unchanged. I'm deliberately not folding the two duplicated blocks into a helper or a shared field, since that would go beyond a readability fix. No new test is required. Existing tests covering Oracle errors in test-connection and iterate should still pass unchanged.